The pull-to-refresh setup in this monitor list screen, and in the other list screens, calls the refresh layout through one-letter methods such as I, d, H and L. Nobody can tell what these do without looking them up, which makes the refresh and load-more behaviour hard to review and easy to break. The calls should be readable, and behaviour must stay exactly the same.

Today initListener in MonitorListActivity turns on load-more and pull-down refresh with I(true) and d(true). It also calls H(true) and registers the OnRefreshLoadMoreListener through L. After each load, the method that toggles noDataTxt calls I(!videoAdapter.isAllHeadersLoaded()), which switches load-more off once the adapter reports that all headers are loaded. The fix is to call the refresh layout's own readable methods. Those are setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull and setOnRefreshLoadMoreListener. The arguments and call order stay as they are. I am not adding a wrapper or helper of my own, because the descriptive methods already exist on the layout. Any extra layer would only hide them again.

The same one-letter calls appear in the other screens, so they get the same renaming. Those screens include IndoorTemperatureFragment, ConfigurationActivity, HomePageFragment, NewHomeFragment, WorkorderListFragment, AlarmInfoFragment and HeatPowerStationFragment. There z becomes finishRefresh, v becomes finishLoadMore and y becomes finishLoadMoreWithNoMoreData. Each letter has to map to exactly one method everywhere it appears. I need to check that the descriptive methods compile against the library version the project uses. A check of this screen should show that load-more still turns off once all headers are loaded, and that pull-down refresh still works.